The activity classes carry leftover noise that makes them harder to read and maintain. ConnectWiFiActivity has an empty `_$_clearFindViewByIdCache` override, and every access to its data binding is wrapped in a redundant cast to `ActivityConnetWifiBinding`. Its `onDestroy` also copies the timer into a local variable just to null-check it. This is a readability cleanup only. The behaviour must stay exactly the same: the close and accelerate buttons, the three-second countdown label, the auto-click when the countdown finishes, and cancelling the timer on destroy.

Today `initView` wires `exitCloseButton` and `cleanButton` and starts a `CountDownTimer(3000L, 1000L)`. Its `onTick` writes "立即加速(Ns)" to `cleanButton`, and its `onFinish` calls `performClick` on that button. Every one of those accesses casts `getDataBinding()` to `ActivityConnetWifiBinding`. The class already extends `BaseVMActivity<ActivityConnetWifiBinding, …>`, so `getDataBinding()` is probably already typed to the binding and the casts add nothing. I still need to confirm in the base class that the return type is the type parameter and not a raw `ViewDataBinding`. If it isn't, removing the casts won't compile.

The empty `_$_clearFindViewByIdCache` is marked `@Override`. So I have to check whether `BaseVMActivity` or something above it declares the method, perhaps as abstract. If it does, deleting it here means that declaration has to go too, along with every other activity that overrides it. Several sibling activities are getting the same treatment anyway: FakeCleanFinishActivity, ExitActivity, WonderfulActivity, GotMoneyActivity and BaseWXEntryActivity. Keeping the cleanup consistent across all of them is better than patching one file.

In `onDestroy`, dropping the local copy and reading `this.countDownTimer` twice is fine here. The field is only touched on the main thread, and `super.onDestroy()` still runs first. Nothing should change at runtime. A check should confirm that the label still counts down from 3s, that `cleanButton` still fires on finish, and that destroying the activity before the countdown ends still cancels the timer, so it doesn't fire on a dead activity.